The `Screen.click` test helper gives up on any Compose node that has zero width. That rule exists so a composed-but-unplaced list row is not tapped in place of a visible one. When the only node showing the label is one of those unsized nodes, the helper returns false, and tests that need to tap it cannot. Placed nodes should still win when they exist. An unsized match should be used only as a fallback, not rejected outright.

Right now `click` walks the view tree. For each `ViewRootForTest` it forces a measure and layout, then searches the semantics tree depth-first for the first node that meets three conditions: its text matches the label (exactly or by containment), it has an `OnClick` action, and its `size.width` is greater than zero. The width check guards against tapping a list row that is composed but not placed. It is absolute, though, so a label that appears only on such a row is never clickable. The helper then returns false, and the test misreads that as "not on screen".

I am threading a `sized` flag through `find` and `walk`. The helper runs the whole walk with sizing required first, and only if that finds nothing does it run again without the width condition. Dropping the check outright would be simpler, but depth-first order could then pick an unplaced duplicate ahead of a visible node with the same label. Two passes keep the current preference. Both passes cover every root, so a placed match in a later window still beats an unsized one in an earlier window. The second pass calls `measureAndLayoutForTest` again, which should be harmless. The click, the looper idle and the false result when nothing matches stay as they are. A test should check that a placed node is chosen over an unsized duplicate, and that a label shown only on an unsized row now gets clicked.